Tapping a background-message notification sometimes leaves the user on the conversation list instead of opening the chat. The pending chat gets cleared, but the navigation to it can be lost. Tapping the notification should always open the right chat, and only once.

Right now the LaunchedEffect resolves the conversation, then calls consumePendingChat() on whatever dispatcher it is running on, and only after that switches to Dispatchers.Main.immediate to navigate. Consuming changes pendingChat, and that change restarts this same effect. The restart cancels the running coroutine, so a navigation that has not yet been dispatched to the main thread can be dropped. The pending chat is already gone by then, so the restarted effect sees null and returns, and nothing opens. The fix is to do the consume, the null check and navController.navigate in one withContext(Dispatchers.Main.immediate) block, so the restart cannot come in between the consume and the navigate. Inside that block the early return becomes return@withContext.

A null conversation still has to be consumed, so the stale request is cleared and not retried on every run. The navigate options stay as they are: launchSingleTop, and popUpTo ConversationListRoute. A test should tap the notification from a real MainActivity and check that the chat route ends up on top. BackgroundNotificationTest covers that path. It probably needs native graphics mode in Robolectric so the Compose UI renders and the navigation can be checked.